The sleep-music screen lets a user pick a timer such as "10分钟后关闭", but nothing in the test suite checks that the track actually stops when that time runs out. Existing tests cover opening the timing dialog and the countdown label, not the end of the countdown. A sleep timer that fails to stop playback leaves music running all night, which defeats the feature. We want a test that starts a track in a bedroom, sets the 10-minute timer, lets the time pass while the track plays, and confirms that playback has stopped.

The existing tests in SleepMusicActivityTest build the activity with a bedroom RoomInfoBean, wait for the music list to fill, and drive the timing UI by clicking R.id.ll_time and rows in the dialog. The last one ends by checking that the countdown text reads "智能关闭" after the monitor row is clicked. None of them advance the clock far enough for a timer to expire, so the step where the timer fires and playback stops is untested.

I am adding one more test, theSleepTimerStopsTheTrackWhenItRunsOut. It reuses the same setup: startService, a bedroom with room type id 3, and waitFor on the list's rl_item_content. Tests share the MusicPlayerManager singleton, so a track from an earlier case may still be playing. I only click the item when the status is not already PLAYING. Clicking a playing track might toggle it to pause. After that I wait for PLAYING either way.

The timing dialog's RecyclerView has no real layout under Robolectric, so its children never appear unless I measure and lay it out myself. I do that inside the waitFor and repeat until at least four rows exist. Then I scan the rows for the one whose tv_text_name matches "10分钟后关闭" and click it. Matching by text is sturdier than clicking by position. I assert MusicGlobalConfig.getTimingMinutes() is 10, so a wrong row fails here and not later in a confusing way.

To make the time pass, I idle the main looper for ten minutes plus one second with a java.time.Duration, which needs a new import. I assume the countdown runs on the main looper; if it turns out to use another thread or the wall clock, this test exposes that. The test should then check two things. The current music entry in MusicGlobalConfig must be marked PAUSE. The player must no longer report PLAYING. Together these catch the case where the UI state changes but the player keeps going.